The recommend-contents use case no longer builds against the reworked content, cache, download and recommend-type APIs that it calls. It has to work with them again, and the recommend carousels should behave as before. A missing cache should still fail the cached read so that the caller falls back to the server. A carousel with no fetch kind should fail instead of making a request. Download-state and read-label checks must cope with missing ids and file paths. This matters because the recommend screens cannot ship while this class is broken.

Today `DisplayRecommendContentsUseCase` reads `contentInfo.isUnlimited` as a plain Boolean in two places. It passes `recommendInfo.contentType.recommendType` straight to `fetchRecommendList`, and it chains `.flatMap` directly off `parseContentsFile`. It casts the result of `getDownloadingItem(...).blockingGet()` to `DownloadItem.DownloadState`, calls `isDownloaded(content.aid)` with a possibly null aid, and declares `determineReadType` with a non-null `filePath`. The code around it has moved on. `isUnlimited` is now a function. The cache read can yield null. The recommend type can be absent. There is a typed `getDownloadingItem2`. `isDownloaded` wants a non-null String. Each of these is now a compile error or a nullability mismatch, and I have to resolve each one without changing what the screens do.

The simple cases are mechanical. The unlimited check in the read-label logic becomes `!contentInfo.isUnlimited()`. The condition for the unlimited-availability branch becomes `isUnlimited()`. `determineReadType` should accept `String?`, because `contentInfo.filePath` and `getFilePath(content.aid)` may be null. Its `when` over `StorageUtil.getDownloadStorageType` already treats any non-external type, unknown included, as READ. I still need to check that `getDownloadStorageType` accepts null. For the ranking branch I pass `content.aid ?: ""` to `isDownloaded`. That matches how `AId(content.aid ?: "")` is already built a few lines further down, so an item with no aid counts as not downloaded.

For the download state, the typed `getDownloadingItem2` lets me drop the unchecked cast. I keep the surrounding try/catch as it is. Before, a failed cast was one of the swallowed errors. Now only real lookup errors are, and `downloadFailed` and `downloadItemStatus` stay unchanged in that case. `blockingGet` still blocks, which has not changed.

The cache read needs care. If `parseContentsFile` returns null, I could return an empty result, but that would show an empty carousel and hide that nothing was cached. I would rather have the Single fail with an `IllegalStateException`, so the caller takes the same path as any other cache failure and fetches from the server. I wrap the call in parentheses with an elvis, so that `.flatMap` applies to whichever Single comes out.

In `fetchRecommendContentDetail`, a carousel without a recommend type cannot be requested, so I return `Single.error(IllegalArgumentException(...))` early. I considered pushing the null into the repository, but that only moves the question somewhere else, and failing here keeps the request from ever being built. The early return sits after `setCallMethod` but before `monitorSingle`, so the call method is still recorded while this failure is not monitored. I think that is acceptable for a configuration error. The later comparison `recommendType == RecommendInfoType.RANKING` still works with a nullable type, because a null type simply does not match.

Tests should pin several things down. With no cache, `loadCachedRecommendList` emits an error rather than an empty result. With a null recommend type, the detail fetch errors out and `fetchRecommendList` is never called. A downloaded, non-unlimited item gets READ or READ_SD according to its storage, and a null file path yields READ. A ranking item with a null aid does not crash and counts as not downloaded. A failing download-state lookup leaves `downloadFailed` untouched.